The broad-order tests rely on the mock server seeing only the requests the test triggers. Every app start also asks the DRN config centre for its bundles, and that request can reach the same mock server. When it does, it consumes one of the replies the test queued, and the test reads it as the strive, status or detail request. The tests then fail, or pass by luck, depending on timing. They should ignore that start-up bundle request: it gets a harmless answer, never uses a queued reply, and the path checks see only the app's own calls.

Right now BroadOrderTest starts a plain MockWebServer in setUp, points NetManager's base URL at it, and queues replies through its reply helper. The tests then read requests in order with server.takeRequest(30, TimeUnit.SECONDS) and check their paths and bodies: "/dStriveOrder" with "oid=77&strive_mode=1", then "/dGetStriveStatus", then "/dGetBroadOrderDetail". Some loops also call takeRequest just to wait until a strive request has gone out before they advance the looper. All of this assumes the server receives nothing the test did not cause.

That assumption breaks because the app's start-up prefetch to the DRN config centre, a path starting with "/drn/bundle/config", goes to the same base URL. It has two effects. First, the default queue dispatcher hands the prefetch the next queued reply, so a strive or status reply goes to the wrong caller. Second, takeRequest can return the prefetch where the test expects its own request. Whether this happens depends on when the prefetch fires relative to the test, so the failures are flaky.

I will fix this in a shared test helper rather than inside BroadOrderTest, because PushTest, SfcTest, HomeTest and OrderServingTest hit the same problem with the same server setup. The helper is a dispatcher that answers the prefetch with 404 and passes every other request to the normal queue, plus a function that takes the next request and skips any prefetch. I could match the prefetch path inside each test or enqueue an extra dummy reply for it. But the prefetch does not always arrive, so an extra reply would shift the queue whenever it fails to arrive. The dispatcher has to extend QueueDispatcher, because MockWebServer.enqueue only works when the dispatcher is a queue dispatcher. If it were not, the reply helper here would break. The helper is written in Kotlin with a JvmName so this Java test can statically import takeAppRequest and call it with the default 30-second timeout, which matches what the test uses today.

In this file I install the dispatcher in setUp before server.start(). Every takeRequest(30, SECONDS) call becomes takeAppRequest(server), and the java.util.concurrent.TimeUnit import goes away because nothing else in the file uses it. The loop in the strive-failure test and the wait before fetchOrderData keep the same meaning: they wait for the app's next real call. On a timeout the helper returns null, as takeRequest did, so a missing request still shows up as a failure at the path check.

One edge case remains. The strive test checks assertEquals(1, server.getRequestCount()) after idling 2900 ms. That raw count still includes a prefetch if one arrived, so it probably needs a look. The helper's appRequestCount counts only non-prefetch requests, and the other tests switch to it. Another edge case is a prefetch that arrives late, in the middle of a test. The dispatcher still answers it with 404, and takeAppRequest skips it whenever it appears, so ordering is safe in both cases.

The tests should pin down the following. Each expected path and body arrives in order no matter whether the prefetch hits the server. Queued replies reach only the app's calls: the two detail replies should come back as the JSON body and then "15005 gone". The strive flow should still reach "finish" with order "77" serving.